The game module no longer builds. GameProfile and several other classes import EventSink from packages that do not match each other, and probably no longer exist. They also call DungeonGame's JSON helper as if it were static. GameProfile additionally calls hero and stats methods under names the hero classes no longer seem to offer. The profile needs to compile against the current APIs again. Loading, saving and serializing the profile, refreshing the hero's shop bonuses, and granting energy with the hero bonus should all keep working as they do now.

Right now GameProfile imports EventSink from analytics.events. Other files point at tracking.events, app.events, events.sink, platform.events or services.events. The sibling classes are moving to the one shared com.bradario.dungeon.events.EventSink, so this file should use it too. loadFromBytes, the string-based loader and serialize all get their Json from DungeonGame.getJson() as a static call. The rest of the code base reaches DungeonGame through its instance, as in DungeonGame.instance.isTutorialDone(), so I will get the Json from DungeonGame.instance as well. setIgnoreUnknownFields(true) and the setup() call after fromJson stay as they are, so profiles with extra fields still load.

Two hero calls need updating. refreshHero passes shop.getBonusPointsByMap() to applyBonusPoints. addEnergyWithBonus adds hero.getBonusXp(value) on top of the value. The stats and hero APIs probably now expose these as setAllModifiers and getBonusGold, so I will switch to those. I will keep the same argument, and keep the sum value + bonus that then goes to addEnergy. I still need to check that setAllModifiers replaces the modifiers rather than adding to them. If it adds, calling refreshHero twice would stack the shop bonuses.

The static defaults are being renamed. minSlots becomes bonusPoints (0), defaultSlots becomes startLevel (1), defaultStage becomes extraLives (0), and defaultLives becomes minSpeed (1). maxSlots, defaultLevel and defaultCount are unchanged. Each renamed field keeps the value of the field it replaces. Any code that still uses the old names must be found and updated, and I have not checked that yet. A test should show three things. First, a serialize → loadFromBytes round trip keeps the profile and ignores unknown fields. Second, addEnergyWithBonus(100) adds 100 plus the hero's bonus. Third, refreshHero applies exactly the shop's bonus map.